The single-person live strategy remote returns a type from an unclear `io.c` package instead of a standard RxJava stream. Its `@Override` also has nothing to override in the detail contract. The call should expose a normal RxJava Observable of the strategy result, so presenters can subscribe to it and the class compiles.

Right now `SinglePeopleLiveRemote.singlePeopleLiveStrategy()` is declared to return `j_2<ApiResult<InteractiveStrategyVO>>`, imported from `io.c`. It is unclear what that type is, and several sibling remotes use it as well. The method is marked `@Override`, but `InteractiveStrategyDetailContract.Presenter` declares no methods, so the annotation has no target. I'll switch the return type and import to `io.reactivex.Observable` and keep the body as a direct forward to `api.singlePeopleLiveStrategy()`.

I'll also declare the method on the contract's Presenter so the override is real. The Model side needs a matching `loadSinglePeopleStrategy` hook. The sibling remotes (three-person, interactive strategy, OSS token, exam and others) carry the same `j_2` return type, so I'll convert them all in one pass rather than leave a mix of types. The api interface also needs a look, probably, to confirm it returns `Observable` for these endpoints. A test should check that the method compiles against the contract and hands back the api's Observable unchanged.